The conversation screen's step popup and "meet in person" (奔现) popup only close when their buttons are tapped. The chosen step and the chosen partner are lost. Both choices need to reach the conversation view model, including from Java callers, so the screen can act on them.

Today MyConversationViewModel keeps is_ok as a plain Kotlin var, so from Java it is only reachable through a generated getter and setter. It has nowhere to store the partner picked through the go_beng_iv popup. The popups themselves pass no choice on when they dismiss. ConverStpePopwindows' login_tv just closes. ConversationBenPopwindows' cancel_tv calls a lateinit MyInterface, which throws if setListeren never ran. I am giving each popup an optional listener that receives the view and a string: the step position for one, the bean's class_id for the other. On the view model I am adding a ben field with a setter, where the caller can record the partner.

I expose is_ok and ben with @JvmField plus explicit is_ok()/set_ok()/setBen() methods. That gives Java callers the same is_ok() and set_ok() names the generated accessors already used. ConverIdBean gets the same treatment for isFist_Send. I keep the existing var properties rather than moving to LiveData, because current Kotlin readers still compile unchanged. The activity wiring still needs a look. A test should check that setBen stores the id, that set_ok round-trips, and that a popup without a listener still dismisses without throwing.